The local-source broadcast wrappers name the parameters of their delete, insert and update overrides `obj`, including the vararg batch versions. That name says nothing about what is passed and reads as if a single object arrives where an array of entities does. The parameters should be named for what they hold: a single entity, or several entities for the vararg methods. This should hold consistently across every wrapper, so that callers and readers see clear names. Behaviour must not change.

In this wrapper, each mutating override (`delete`, `deleteAll`, `insert`, `insertAll`, `update`, `updateAll`) forwards its argument to `itemLocalSource` and calls `broadcastChange()` through `also`. That keeps the delegate's return value and broadcasts whatever the count is. The only problem is naming. The single-item methods take `obj: ItemEntity` and the vararg methods take `vararg obj: ItemEntity`, so a spread `*obj` holds many entities under a singular name. I'm renaming the single-item parameters to `entity` and the vararg ones to `entities`, and updating the forwarding calls to match. The bodies, return types and existing comments stay as they are, including the note that `insertAll` broadcasts once per batch.

Kotlin override parameter names count for named arguments, and the compiler warns when an override's names differ from the supertype's. So the base local-source or DAO interface should probably use the same names, and that still needs a look. Renaming only the wrappers could cause those warnings. A caller that passes `obj =` by name would also break. The same rename has to go into the Room, RoomAttachment, TaskAttachment, Container and TrackingHistory wrappers. For the last two, only the vararg methods take a parameter named `obj`, and their nullable element type stays. Because behaviour is unchanged, existing tests only need to keep passing. At most, a test could pin down that each method still returns the delegate's value and broadcasts exactly once, even for an empty vararg.